When a sign-up request fails, for example because the server cannot be reached, the sign-up screen shows nothing. The user is left waiting with no clue what went wrong. It should show the app's usual "try again" message and stay open. Other screens with the same silent failure need the same behaviour.

Today `SignupDataASynch` catches any error from `makeHttpRequest`, so `jsonObject` stays null. In `onPostExecute` the first `jsonObject.get("error")` then throws, and the catch block only logs it. The progress dialog is dismissed and the user sees nothing. I'll show a toast with `R.string.alert_try_again` from that catch block rather than adding a null check. The catch also covers responses that lack "error", "message" or "status", so one place handles every malformed or missing reply. The comments that promise "no message" need rewording. The same silent catch exists in `ChangePasswordActivity` and in the two `AlbumActivity` tasks, so they get the same toast.

For the test I need a request that really fails. I'll open a `ServerSocket` on port 0, read its port and close it. Then I point `signup_URL` at that port, so the connection should be refused. After `runTasks()` the test asserts that the latest toast is the try-again string and that the activity is not finishing. A successful sign-up would probably have closed the screen, so that second check matters too.